Opening a web page in the details screen goes through several different setter names depending on the caller. In this activity it is webUrl, elsewhere it is linkUrl or intent(...).url. There should be one consistent way to pass the address and title, so that every entry point reliably loads the page.

In this activity, the traffic-violation tile (clwz) and the 海岸团 tile (hat) build the details screen with DetailsActivity_.createBuilder(this).webUrl(...).title(...).start(). Other callers use linkUrl or go through DetailsActivity_.intent(...).url(...). With that many setter names, it is unclear which extra key DetailsActivity_ actually reads, so some entry points may hand it no address at all. A single builder with url() and title() methods, writing under the "webURL" and "title" keys that the activity reads, removes that ambiguity.

I'm keeping createBuilder as the entry point and renaming every address setter to url(). The old names can then go away, and any caller still using them fails to compile instead of silently losing the address. That means the group-buy click listener moves from intent() to createBuilder(). The two news-list activities switch linkUrl to url(). I notice those two also build without calling start(), which still needs a look. A test should check that both tiles here start DetailsActivity_ with the given URL under "webURL" and the title under "title".